The channel grid should scroll back to the selected channel after each list update after the first. The runnable meant to do this relies on an unclear `t` field, a `scrollToItem` helper and a `channelList` binding. It should use the grid page's real list and standard RecyclerView calls, so the fragment can use it.

Today `ScrollToPositionRunnable` has two kinds. Kind 0 casts its target to a RecyclerView and scrolls only when `recyclerView.t` is set. What `t` means is unclear, and the doc only calls it the RecyclerView's t flag. It scrolls with the `scrollToItem` extension. Any other kind takes `ChannelLiveGridFragment`'s `binding!!` and scrolls `channelList`. The fragment itself refers to its grid as `binding.list`, so `channelList` probably does not match the real binding. I will use `isAttachedToWindow` as the attached check and the plain `scrollToPosition`, and drop the extension import. That keeps the runnable from depending on an unclear field and a helper whose behaviour I would have to check.

With that fixed, `onListCommitted` in the fragment can post `ScrollToPositionRunnable(index, 1, this)` in place of its inline lambda. Its doc then notes where the scroll comes from. The kind-1 path still dereferences `binding!!` when it runs, so a view torn down between post and run is worth a closer look. Tests should check three things: kind 0 does nothing when the RecyclerView is detached, kind 0 scrolls to the given position when attached, and kind 1 scrolls the fragment's list to the index.